When the background service behind do-not-disturb is stopped or killed while do-not-disturb is still on, nothing brings it back, so incoming calls go unhandled until the app is reopened. It should come back on its own for as long as do-not-disturb stays enabled.

Today `onCreate` calls `scheduleRestart`, loads `appSetting` through an unclear chain `e().a(1).e()` on the game-option DAO, and starts the timer. `onDestroy` only logs and cancels the timer, so nothing reacts to the service going away. I want `onDestroy` to send the "co.renvanix.android.ServicePackage.PersistentService" broadcast before cancelling the timer. A receiver registered by MainActivity then decides whether to restart by reading the first game-option row fresh and checking `isGameEnabled`. That keeps the on/off decision in one place. Calling `startService` directly from `onDestroy` would bring the service back even after the user turned do-not-disturb off.

I'm also replacing the unclear query with `queryBuilder().limit(1).unique()`, the same lookup the receiver uses. `unique()` returns null when no row exists, so I still need to look at how `appSetting` is used. Tests should check both cases: destroying the service with do-not-disturb on starts it again, and with it off does not.